The AdMob helper carries its own copy of the routine that escapes a placement id before it goes into a single-quoted JavaScript string passed to evalString. The IronSource helper has an identical copy. Two copies can drift apart, and a fix made to one would silently miss the other. The ads code should keep one shared escaping rule.

Right now AdmobAdsHelper has a private escapeJs that doubles backslashes and escapes single quotes, newlines and carriage returns, and returns null for null. The callback runner uses it to build fn('id'); and calls evalString on the GL thread. IronSrcAdsHelper has a private escapeJs with the same comment and, as far as I can tell, the same body. I plan to keep the IronSource copy, make it public, delete the AdMob one, and have the AdMob callback call IronSrcAdsHelper.escapeJs. That means importing the ironsrc package into the admob helper.

A neutral utility class would be a cleaner home, and the coupling between the two ad networks is a cost. Reusing the existing method is still the smallest step that leaves one definition. I should confirm the two bodies really match, backslash replaced first, so the AdMob output doesn't change. A test should check that ids containing a quote, a backslash or a newline still produce a valid call, and that a null id still becomes the literal null inside the quotes.